The driver route manager class is hard to read and review. Many locals have meaningless or misleading names, such as localLatLng, arrayOfInt, pair0/pair1, checkFlag, a processRouteBin parameter called type that is really an HTTP status, needRouteManager, and a Toast called dialog. Some temporaries exist only to be copied once, and a few comments point at the wrong thing. Anyone debugging order-state, arrival or route-restore behaviour has to decode all of this first. I want the class cleaned up so names say what they hold, with no change in behaviour.

The location callback builds a LatLng from each fix and calls it localLatLng, though it is simply the current position. That value is stored as lastLocation, passed to uploadPosition, and given to ul.a together with arrivePosition and a literal 200. The route-restore path in processRouteBin takes an int called type, but it is compared with 10000 and 0 and is the HTTP status of the 20013 reply. The boolean it tracks, checkFlag, actually records whether pushDriveRouteWithData restored the route. It decides whether 1005 is posted immediately and whether 3005 or 3006 is reported. The names hide the meaning in almost every method I touch.

My plan is a pure rename plus removal of single-use temporaries. The new names are: position, wayPointIndexes, startMatch/endMatch, pathMissing, stepRemainTime/stepRemainDistance, carOverlay, taskConfig, httpStatus, routeRestored, startNaviPoi/endNaviPoi, passWayPoints and toast. The step-time rename matters beyond style. That onNaviInfoUpdate block later uses remainDistance and remainTime for the whole route in driveInfoWindow.updateInfo. Giving the per-step values their own names removes the chance of confusing the two. passWayPoints describes the flag better than needRouteManager, because the flag only controls whether the way-point list becomes navPoints.

I collapse the temporaries instead of keeping them "for debugging". The temp that only feeds routeSelectPending goes. So do delayDuration, whose value is passed as 10000 directly, and statusBefore, which only copies this.orderState. The endPointKt that was set to null and then reassigned at once also goes. Each is read exactly once, so inlining keeps evaluation order. In the onSelectRoute case, the list.size()==1 override still runs after the listener result is assigned. I also fix the setOrder comment so it names orderState instead of "This", and the processRouteBin Javadoc so it names httpStatus.

The one spot I have to treat with care is the ul.a call. I replace the literal 200 with defaultDistance, and the comment above it changes to match. I need to confirm that the field already exists in this class and holds 200 at the time the callback runs. If it can be reconfigured, the arrival-recalculation threshold would follow it. That is probably the intent, but I check its assignment sites before relying on it. If it does not equal 200 by default, I keep the literal.

Edge cases are mostly about preserving control flow. In processRouteBin, routeRestored still starts false. It stays false when paramInfo is null, when routeBytes is null or when naviEngine is null. pushRouteChecked is still set on any success status. The way-point index method still skips users whose start or end match is null and still returns null when there are no way points. Only names in the Pair casts change. No other file should need edits, because every renamed identifier is local or a private-method parameter.

A test should pin the behaviour that the names now describe. processRouteBin with status 10000 or 0 and valid data should report 3005 and post no 1005. A failing status, or missing bytes, should post 1005 at delay 0 and report 3006. After arrival in state 1 or 3, a fix that ul.a accepts against arrivePosition should post 1005 after 100 ms. That check does not confirm the defaultDistance substitution. A single-route onCalculateRouteSuccess should leave routeSelectPending false even when the listener returns true.